GoogleApiManager and CompositeClient build Status and ConnectionResult objects from bare integers: 4 for sign-in required, 13 for a canceled connection, and 17 for an API that is not connected. A reader has to know the Play services code tables to understand these lines, and mixing up the two code spaces is easy. I want every place in these classes that makes or checks one of these codes to say which code it means by name. Behaviour must stay exactly the same: the same numeric codes, the same messages, and the same control flow.

Right now GoogleApiManager's SIGN_OUT_STATUS and SIGN_IN_REQUIRED_STATUS both use a literal 4. In the status-request loop, an unknown key gets `new ConnectionResult(13)` and then the loop breaks. In connection-failure handling, an error code of 13 becomes a `Status(17, ...)` that carries the "Error resolution was canceled by the user" text. CompositeClient likewise fails auth calls with `Status(4, ...)`, tests `getErrorCode() == 4` in hasAuthError, and sets `authResult = new ConnectionResult(4)` on stop. None of this is wrong, but it reads as magic numbers. The comments ("gets code 13", "reported as status 17") only help someone who already knows the tables.

I'll use the library's constants instead of local ones. ConnectionResult.CANCELED and ConnectionResult.SIGN_IN_REQUIRED go wherever the value is a ConnectionResult. CommonStatusCodes.SIGN_IN_REQUIRED and CommonStatusCodes.API_NOT_CONNECTED go wherever it is a Status. Picking the constant from the right class matters, because the two spaces overlap numerically without meaning the same thing. Status codes should come from CommonStatusCodes even where the number matches a ConnectionResult code. Defining private constants in each class would duplicate what the SDK already names, and the two classes could drift apart.

The main risk is a constant whose value is not the literal it replaces. Before relying on them, I'll confirm that ConnectionResult.CANCELED is 13, that CommonStatusCodes.API_NOT_CONNECTED is 17, and that both SIGN_IN_REQUIRED constants are 4. Both files need the CommonStatusCodes import, and ConnectionResult is already imported in each. Message strings and the StringBuilder sizing stay as they are. A test should pin the observable codes: both static statuses report 4, an unknown key yields connection result 13, a canceled failure yields status 17 with its message, and hasAuthError goes true after the auth client stops.